Floating panels stay visible when the user touches somewhere else on the screen, so they have to be dismissed by hand. There should be an opt-in way to have a panel hide itself when a touch lands outside it, so transient panels behave like popups.

Right now SyreNex keeps state flags such as visible, created and destroyed, but nothing says what should happen on a touch outside the panel. I'm adding a public boolean, isAutoForce, documented as hiding the panel when a touch lands outside it. Its default is false, so existing panels keep their current behaviour. The code that reacts to an outside touch probably sits in the container or touch handling in other files, and I still need to check how outside touches reach the panel in toast mode as opposed to normal window mode.

While I'm here, the toast wrapper's TN field is being renamed, so the reflection in the re-show path has to follow. Setting mNextView and calling showMethod should target toast.tnObject instead of toast.tn. Otherwise the re-show path no longer compiles. A test should check two things: a panel with the flag set hides on an outside touch and one without it stays visible, and re-showing a toast-mode panel still works.